The stats tests set up budgets by writing straight into the fake server's store. They put the book's month budget on the cashbook row and add a category budget row for the current month. That path skips the app's budget screen entirely, so the tests never show that a budget a user enters there actually reaches the stats. The stats tests should set budgets the way a user does: from home's budget link, typing a month budget and one category's budget on the budget screen and saving. Tests also need a way to make sure a given system pay category exists so that it can be budgeted.

Right now the `budget(bookBudget, categoryCode, categoryBudget)` helper in StatsDriver writes the test state itself. It sets a "budget" property on the current book's cashbooks row. It also inserts a categoryBudgets row keyed by cashbookId, the current yyyyMM month and the category code. Its own comment says this is a stopgap until the budget area lands. Because of that, none of the budget screen's logic is exercised: not the request it sends, not the month it picks, and not how the server route stores it. I want the helper to drive the real screen. It clicks `ll_fragment_main_part_budget_click` on HomeActivity, follows to the new activity, fills the inputs and presses the title bar's right view to save.

The category list on that screen is a RecyclerView (`rv_category_budget`), and it probably only contains categories the server returns for the book. So tests need those categories present as data. I'm adding `systemPayCategory(code, name)`, which inserts an RCZB pay category under parent SYS with userId 0, isCommon 0 and state 1, shaped like the rows the category routes keep. It only inserts when no row with that code already exists, so calling it twice is harmless. The screen identifies categories by their displayed name, so the helper now takes a category name instead of a code. Offscreen rows have no view holder, so I wait until the adapter has items, lay the list out, and then scroll to each position and settle before reading it. That keeps `findViewHolderForAdapterPosition` from returning null for rows past the fold. I set the month budget field last, then click save and wait until the screen is finishing. That is the signal that the save round-trip completed.

Callers of the old three-argument `budget` need updating to pass the home activity and a category name, and to seed the category first where needed. The budget screen's save route on the fake server also still needs a look to make sure it persists what stats reads. Tests should pin down that the stats show the book budget and the category budget entered through the screen, for the current month.